On the category tab, when a user taps one category and then quickly taps another before the first one's goods arrive, the goods list can end up showing the earlier category's items, or a mix of both, under the newly opened group. The list should always show only the goods of the group that is currently open, so that what users see matches the category they picked.

The fragment caches each page of category goods per sid in doCategoryEventType1. The doc comment says goods are shown whenever a group other than the store-manager recommended group is open. Nothing checks which category a response belongs to. So a slow response for 休闲零食 that lands after 时令蔬菜 has been tapped fills the visible list with snacks. The recommended handler, doCategoryEventType7, has the same flaw in the other direction. It appends later pages to good_list and calls setMore whatever group is open. I want a late response to still go into the cache, but to touch the visible list only when its sid matches the adapter's getNowCategoryId(). For the recommended group, that means showing pages only while it is the open one, or, before any page is cached, only when no goodsId or categoryId points elsewhere. A failed request's event carries no sid, so I treat a null sid as meaning the open category. Otherwise errors would be dropped silently.

The test taps 休闲零食 and then 时令蔬菜 through performItemClick with no looper run in between, so both requests are in flight at once. It then waits for 上海青 500g. It checks that 时令蔬菜 is the expanded group and that 奥利奥夹心饼干 388g is not visible. I need to import ExpandableListView for the packed-position helpers.